Expanding a subscription's house-info panel can crash the app when the push-list response has no data or no push list. When there is nothing to show, the user should only see the "未找到数据" toast and an empty panel, with no crash.

Right now showPushList reads response.data.getPush_list() directly. If response.data is null, that throws a NullPointerException. If data is present but getPush_list() returns null, list.isEmpty() throws instead. The empty case is also wrong: the toast appears, but execution falls through to the loop over list.size(). For an empty list the loop just does nothing, but the code doesn't clearly stop there. I'll guard both nulls. list becomes null when response.data is null, the check becomes list == null || list.isEmpty(), and that branch returns right after the toast.

An early return keeps the existing behaviour where removeAllViews has already cleared the spinner, which matches the comment about the panel being left empty. I'd rather not wrap the loop in an else branch, because that nests the tile-building code deeper. A test should send a response with null data, one with a null push list, and one with an empty list. Each should show the toast, leave lyHouseInfo with no children, and not throw.